When polling for the recharge or payment status hits a network failure or returns an unparseable response, the loading dialog closes and nothing else happens, so the user sees no error. The recharge screens should show the usual "网络异常，请稍后重试" message instead.

Right now, in the polling threads of MycapitalRechargeMorenActivity and MycapitalRechargeBangKaActivity, catching an IOException or JSONException only dismisses the loading dialog and prints the stack trace. Polling stops silently, and the comment in requestPay says outright that no message is posted. The existing handleResponse path already knows how to show a code-1 ApiResponse, so the least invasive fix is to post a runnable to the screen's own handler (payHandler or rechargeStatusHandler) that feeds handleResponse an ApiResponse(1, "网络异常，请稍后重试"). That puts the message on the UI thread through the same dialog as server-side failures. I am not building a separate toast or dialog. I leave InterruptedException alone, since it isn't a network failure, and I update the comment.

In MoneyRulesTest, after the successful pay flow, the test should stop the mock server and remember its port. It then clicks the default-card recharge button and waits until dialog_one_message shows exactly that text. It must restart the server on the same port in a finally block so later tests are not affected, and call unthrottle first so the click isn't swallowed.